Two gaps in the splash screen's hand-off to the main screen are not covered by tests. First, when the licence dialog appears before the app opens, we need to confirm that MainActivity still gets the original launcher intent, the same as when no dialog is shown. Second, if a user taps the splash ad and then comes back to the app, the main screen should open at that point. When the ad's own timer runs out later, the main screen must not be opened a second time. A duplicate main screen, or a lost launch intent, breaks start-up for real users.

Today SplashActivityDelegateTest checks the main hand-off through assertStartsMain. That helper reads the next started activity from the splash shadow, checks that its component is MainActivity, and checks that the splash is finishing. It does not return the intent, so no test can look at what the intent carries. The licence-agree path only checks that some MainActivity start happened. The delegate may build a fresh intent after the dialog and drop the launcher category, and the test would still pass.

My first step is to have assertStartsMain return the intent it already fetched. Existing callers can keep ignoring the result, and the licence test can then assert that it has Intent.CATEGORY_LAUNCHER. Another option is to pull the intent a second time inside that one test. That would not work, because getNextStartedActivity consumes the intent, so returning it from the helper is the cleaner route. The delegate probably needs to forward the incoming intent on the dialog path. I still have to confirm how it builds the main intent now.

The ad-click case needs real lifecycle control. The existing ad tests reach the splash some other way, so in this test I build SplashActivity with Robolectric.buildActivity, using the package's launch intent, and call setup(). I set base_show_license to false so no dialog gets in the way, initialise ReaperAdSDK, and set a splash ad id. Then I wait for the ad view inside splash_ad_container, click it, and drive pause().resume() to simulate the user returning. Main should start at that point. After that I idle the main looper for 5 seconds, the same span the existing timeout test uses. The container should now be empty, and there must be no further started activity. The delegate probably needs a guard so the resume path and the ad-dismiss path both go to main, but only the first one that fires actually starts it.

The edge cases the test pins are the order of events (return first, ad end after) and the single start. The reverse order, where the ad ends while the app is paused, may also need a check in the delegate, though I am not adding a test for it here. The finally block resets the ad id to an empty string, as the neighbouring test does, so later tests do not inherit an ad.